When the home list is scrolled to its footer, the next page of content is appended to the list the adapter shows while a background loader is still running, before the screen is told about it. The list can briefly disagree with its adapter, which risks crashes or wrong rows. Page two should join the shown list only on the main thread, at the moment the list is refreshed.

Today the paging worker in HomeActivity fetches the channel JSON, parses it into `entity`, and for any page after the first calls `mContentList.addAll(mList)` on its own thread. Only after that does it send LOAD_CONTENT_NEXTPAGE to `mHandler`, which then calls `notifyDataSetChanged`. So the adapter's backing list grows off the UI thread while the ListView may be laying out or measuring. A ListView expects its adapter's data to change only on the main thread, each change followed by a notification. The handler's own comment promises that each case reads data already set, but here the worker also writes the shown list itself.

The fix is to hand the page over with the message. The worker puts `mList` in `msg.obj`, and the LOAD_CONTENT_NEXTPAGE case does the `addAll` right before notifying. I prefer this to wrapping the add in a lock or `runOnUiThread`, because the handler already exists for this hand-off. `entity` is probably a shared field. I make it a local inside the worker so concurrent loads don't overwrite each other's parse result. I leave the first-page branch alone and note in the handler's comment that a next page arrives in `msg.obj`. The test should scroll to the footer and wait until the handler holds the queued message, which means the worker is done. At that point the list must still have 10 items, and only after the main looper runs should it reach 20.